The sprite code uses names that say something other than what the code does. `Sprite.getScaleX()` and `getScaleY()` return the sprite's width and height, not its scale factors. `setAlignRight()` stores an alignment that the callers use as a centered alignment. Locals in the draw and tile-splitting code have names like `alphaMask` and `bsRead`. Code that sizes a background by calling `setScale` and then reading `getScaleX` looks wrong even when it is right. Please rename these to match their meaning (width, height, centre alignment), with no change in behaviour, so the code can be read and maintained.

In `Sprite`, `getScaleX()` and `getScaleY()` return `position.width` and `position.height`. `setAlignRight()` sets `alignment = 34`. In `drawAt`, the tile bitmap is held in `imageBuffer`. The transform passed to `engine.drawBitmapWithMatrix` is called `alphaMask`, although it only rotates, scales and translates. The alpha is handled separately through `engine.setAlpha`. The worst case is `Background`. It calls `sprite.setScale(1f, 1f)`, then divides `getScaleX()` by `getScaleY()` to get an aspect ratio. That reads as if it divides scale factors, when it actually compares dimensions.

I'll rename the getters to `getWidth()` and `getHeight()`. Those names describe what they return and match the `getWidth()` that `Background` subclasses already expose. I'll rename `setAlignRight()` to `setAlignCenter()`. The value 34 is probably the centred case in `SpriteSheet.alignOffset`, and that is how `ClockScene` uses it. I'll confirm that against `alignOffset` before settling on the name. I'll keep the value itself and not introduce constants, so the rename stays mechanical. Inside `drawAt`, `imageBuffer` becomes `tile` and `alphaMask` becomes `matrix`. In `SpriteSheet`'s split code, `mScale` becomes `matrix`, `bsRead` becomes `source`, `slideX`/`slideY` become `x`/`y`, and `setSource`'s parameter becomes `bitmap`. None of these renames change any arithmetic, and the order of the matrix operations stays the same.

`Sprite` is declared without an `extends`, so the new `getWidth`/`getHeight` should not collide with inherited methods. Every caller must be updated in the same change, or the build breaks. That includes the aspect-ratio and centre-offset code in `Background`, the `getWidth` overrides in `ImageBackground` and `WallpaperBackground`, and `ClockScene`'s alignment call. I'll search the whole project for any other uses of the old names. I'll also check comments that still mention `getScaleX`, such as the one in `WallpaperBackground`, so the text matches the new name.

Because behaviour should be identical, a test should pin it down. `getWidth()` and `getHeight()` should return `position.width` and `position.height` whatever `setScale` was given. `setAlignCenter()` should leave the same alignment, and therefore the same `alignOffset` result, that `setAlignRight()` did. The background scale factor and centre offset should come out the same for a known bitmap size and screen size.